The event-card and tooltip code in BoardScreen is hard to read and easy to get wrong. The event handling mixes bare numbers (0 through 12) with named event constants, so a case like "case 7" or "actionType3 == 10" has to be looked up in a comment to know which card it means. The back-button tooltip duration is also written as a literal 25 in two places. I'd like every event check and case label to use the event's name, and the tooltip duration to come from one shared value. Game behaviour must stay exactly the same.

Right now the event logic in BoardScreen uses named constants and raw numbers for the same thing. The random pick in triggerRandomEvent already loops with "while (actionType3 == STORM && reserve <= 0)", and the fleet-cell branch already has "case INFERNO". But applyActionEffects, the filter loop next to it, and the target-cell switch still use literals 0 to 12 with trailing comments like "// pirates". The rendering code checks "actionType3 == 7" in two places to decide whether to call moveAim. The meaning of each number depends on comments staying correct, and the mix means a reader has to keep two vocabularies in mind.

The fix is to use the event names everywhere actionType3 is compared or switched on: TREASURE, QUEEN, PROSPERITY, NATIVES, VOLUNTEERS, STARVATION, PIRATES, STORM, EARTHQUAKE, VOLCANO, MUTINY, INFERNO and OVERPRODUCTION, in that order for 0 to 12. STORM and INFERNO are already in use, so I expect the others sit next to them. I still need to confirm each one exists with the value its old comment implies, because a wrong mapping here would quietly swap card effects. The "// treasure" style comments become redundant once the label says the same thing, so they can go. The longer explanatory comments stay, such as the fall-through note and the remark that events 8 and 9 target non-type-5 cells.

For the tooltip, both places that set helpTimer to 25 after activating tile 5 should use one named duration, TOOL_TIP_APPEAR. That keeps the two paths from drifting apart. If that constant isn't already declared in the class, I add it with the value 25. The nearby comments that say "25 ticks" still describe the value correctly.

I could have turned the events into an enum. The code points against that. actionType3 is a byte filled by a modulo over CARDS_NUMBER, and it is compared and switched on as a number. An enum would ripple into the random selection and anything else that stores the value. Named int constants keep the data representation untouched and only change how it is written. One constraint: because actionType3 is a byte, every constant used as a case label must be a compile-time constant that fits in a byte. So each one needs to be final with a constant-expression initializer, or the switch won't compile.

The edge cases are about keeping the control flow identical. The fall-through from TREASURE through NATIVES into STARVATION and PIRATES must stay: it sets aiStep and then shares the owned-cell pick. So must the fall-through from OVERPRODUCTION into INFERNO. Likewise, STARVATION and PIRATES end in break rather than return inside applyActionEffects, and renaming the labels must not change that. The filter conditions have to keep the same pairings: MUTINY with pirateSpots == 0, VOLCANO with maritimeCities == 0, STORM with reserve <= 0, and INFERNO or OVERPRODUCTION with fleet == 0. The comment claiming VOLCANO's modulo can't divide by zero depends on that pairing.

Since this is meant to be behaviour-neutral, a test should pin down outcomes, not spelling. With a seeded Random, applyActionEffects should produce the same baseValues, score2, levels and cellFlags2 changes for each event value 0 to 12 as before. The filtered event pick should never return MUTINY with no pirate spots, or VOLCANO with no maritime cities. Activating tile 5 should set helpTimer to 25 and tooltipVisible to 1 on both paths.